The callbacks make their null checks through Intrinsics calls with opaque one-letter names such as e and b. A reader cannot tell what each call verifies. The checks should say plainly whether they guard a parameter or a value fetched from the response, across all callback classes, with no change in behaviour.

In ServerCallBack, onFail checks msg with Intrinsics.e and then shows it as a toast. onData checks t with the same call, reads t.getD() into an Object, checks it with Intrinsics.b using the label "t.d", and casts it to ServerBean for showServer. The names say nothing, even though the labels show that e guards an incoming argument and b guards a value read from the bean. I want checkNotNullParameter for the arguments and checkNotNullExpressionValue for the fetched value, keeping the same label strings so any failure message still names "msg", "t" or "t.d".

The same pattern appears in CommonNewCallBack, CommonListNewCallBack and the many per-screen callbacks, so they all change together. A partial rename would leave two vocabularies in the code. I leave the Object-typed d and its cast alone, since changing types is outside this rename. A test should confirm that a null d still throws before showServer runs, with "t.d" in the message. It should also confirm that a null msg is still rejected.